Several screens, including the account-details observers, use DialogUtils under the names showLoadingDialog, loadingDialog and showErrorDialog, which it does not provide, so those screens cannot build. They need those names to work and to show the same progress dialog and alert as today.

DialogUtils currently offers showProgress, which closes any progress dialog still showing, inflates the loading layout with the message and stores the new dialog in progressDialog. It also offers a three-argument showAlert that forwards to the four-argument form with a null last argument. The account-details observers call showLoadingDialog, dismiss through loadingDialog and report HTTP failures through showErrorDialog. Other callers are probably moving to this class from other helper packages. I could rename every caller back to showProgress, progressDialog and showAlert. Thin aliases mean less churn across screens I may not have open, and one implementation stays in charge.

The field is the risky part. loadingDialog has to point at the same dialog as progressDialog every time showProgress replaces it. Otherwise a Success or Failure branch would dismiss a stale dialog and leave the current one on screen. So I assign it right after the new dialog is created, before it is shown. I still need to check whether the close method clears progressDialog. If it does, loadingDialog would keep the old reference. Dismissing that again is probably harmless, but it is worth confirming. A test should check that after showLoadingDialog both fields hold the same showing dialog, that a second call replaces both, and that showErrorDialog behaves like showAlert.